The preview screen, the creations grid and the crop result in the editor all load images through MediaStore's getBitmap helper, which Android has deprecated. We want these images decoded through a supported path, with each screen still showing the real picture content.

In PreviewActivity, the bitmap comes from MediaStore.Images.Media.getBitmap on a file Uri. On an IOException it stays null and is still passed to all three fragments. MediaAdapter and EditActivity's crop result use the same deprecated helper, so all three need the same replacement. I'll open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That is close to what the helper does and works on every API level. ImageDecoder probably needs a newer minSdk than the project allows. A missing file gives FileNotFoundException, which is an IOException, so the existing catch still handles it. An undecodable stream returns null instead of throwing.

The tests should check pixels, not just that a drawable is non-null. A green JPEG should show green in the creations grid. A red/blue split photo should keep its halves after cropping, and the colours should be fully opaque.